The player statistics are stored under horse-racing names (racesRun, trainingDays, score, fitness, speed, endurance) although they hold games, total games, goals, total goals, assists and total assists. This misleads anyone reading the stats code. The names should say what each counter means.

When a squad gets a cloned unit, this code resets its counters with clearRacesRun, clearTrainingDays and setScore, setFitness, setSpeed and setEndurance to zero. Those names do not match how the counters are used. The match event generator adds goals to score and fitness and assists to speed and endurance. The detail view shows them under Spiele, Tore and Vorlagen. It also shows getExtra under Spielegesamt, although trainingDays is the field that holds total games. I am renaming the fields on Horse to games, totalGames, goals, totalGoals, assists and totalAssists, and totalScore to gradeSum. The clone reset needs the same six resets under the new names, so that behaviour stays the same.

Horse's load and save keep the same field order, so existing save files still read correctly. Other callers need the new accessors too: the generator, the detail view and the test that sums getGoals against player goals. That test should keep proving that each goal is counted once.